Some scratch games ship without a small tile image. Today the scratch game cannot be set up unless background, big tile and small tile are all present. The game should still load when the small tile is missing. Background and big tile stay required.

When the presenter builds the JsObjectScratchCard, it passes scratchGameFragment.background, bigTile and smallTile through resourcePathFor. That helper probably takes a non-null string. The fragment's tile fields are being changed elsewhere to allow absence, so they are probably now nullable, and this call site no longer type-checks as written. I need to decide per field what a missing value means rather than treat all three alike. A game without a background or a big tile cannot render meaningfully. For those I assert non-null with `!!`, so a broken configuration fails loudly right here. A missing small tile is legitimate, so I pass smallTile.orEmpty() and resourcePathFor gets an empty string instead of null.

An alternative is to make resourcePathFor itself accept null. I avoid that because it would blur which assets are mandatory for every caller.

Still to check:
- what resourcePathFor returns for an empty name, and whether the web game script handles that path without trying to load a bogus file;
- wherever the fragment fills these fields.

A test should start a scratch game with no small tile and confirm the card is created and the webview loads. It should also show that a missing background or big tile still fails.